Taking a photo from the add and edit line forms can go wrong in two ways. If the user backs out of the camera without shooting, the form still acts as if a picture arrived. If the screen is recreated while the camera is open, for example because the phone was turned, the shot is lost once the user comes back. A cancelled shot should add nothing, and a real shot should survive recreation.

In AddLingdanActivity and UpdateLingdanActivity, the CAMERA_WITH_DATA1 branch of the result handler never looks at resultCode. It goes straight to posting the runnable that reads mCurrentPhotoFile and refreshes the adapter, so a cancel is handled like a successful shot. mCurrentPhotoFile is a plain field set before the camera starts. When the activity is destroyed and rebuilt while the camera is in front, the new instance has it null. In UpdateLingdanActivity the null case only adds a 500 ms delay, so the shot's path is simply gone.

I'll break out of that case whenever resultCode is not RESULT_OK. I'll also save the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable needs no extra wrapper, and a null field saves and restores as null without trouble. Both activities need the same edits. In the test, I'll cancel the first camera launch through receiveResult with RESULT_CANCELED and check that the grid's adapter count stays at 2. That should still be the one picture plus the add tile, but I'll confirm that is how the count works. Then I'll shoot for real and expect two banners. A separate test builds the form with an ActivityController, opens the camera from grid item 0, calls recreate(), then shoots and expects one banner in image_url.